The note-list parser in GetNoteList names each parsed JSON entry `jobj11`. That name says nothing and is out of step with naming elsewhere. The variable should get a plain, readable name, and parsing behaviour should stay exactly as it is, so the loop is easier to read and maintain.

Inside the loop over `jarray_t1`, each element is fetched as a JSONObject called `jobj11`. From it I read "bookRecord", "bookTitle", "bookSelected", "bookName" and "Id" into strings and set them on a new `MyNote`. The suffix "11" carries no meaning. It is unclear what it refers to, and it makes readers wonder whether other numbered objects exist. The same parsing block exists in another copy of GetNoteList elsewhere in the project. I'm renaming it there too so the two copies stay aligned.

A plain rename to `jobj` fits the loop-local scope best. The object is used only within a single iteration, so a short name is enough and nothing outside the loop can break. The rename must cover every read, including the `getString("bookSelected")` call that wraps onto a second line. Key strings and setter calls stay unchanged. No test should see any difference, but an existing parse test with a sample note array should still produce identical `MyNote` fields.